Two shared helpers misbehave. When a highlight term occurs more than once in a text, `SpanUtils.createSpannable` styles only one occurrence, because the same style object cannot sit on two ranges. Every match should get the style. On the API client side, a call that fails should always reach the caller's callback with a clear error, and nothing should be silently dropped. That includes an endpoint the backend does not know and a server that answers with plain text such as "Bad Gateway" where JSON is expected. Without this, screens hang or show stale data.

In `applySpans` the loop walks every regex match and calls `setSpan` with each caller-supplied span object on the match range. Android keeps a span object at a single position, so setting it again moves it instead of adding it. With "World world" and "WORLD", the bold span ends up only on the last match, while the comment above the loop claims every match is styled.

The fix I want keeps the first use of each object as it is, so the single-match case behaves exactly as before and callers that later look up their own span instance still find it. For later matches, when the object is a `CharacterStyle` already attached (`getSpanStart(span) >= 0`), I set `CharacterStyle.wrap(span)` instead, which gives a distinct object with the same styling. Non-`CharacterStyle` spans keep the old moving behaviour, because there is no generic way to copy them. I also update the comment to say this. The zero-length-match note stays.

For the test, I add a case to the SpanUtils check: `createSpannable("World world", "WORLD", boldSpan())` must leave exactly one span on 0–5 and exactly one on 6–11. That covers both the missing second span and an accidental duplicate. The existing `createStyledSpannable` expectation of zero spans stays as it is.

The API client test needs sharper expectations. The local `serve` endpoint currently returns valid JSON `{"result":"ok"}`, so it never tests a reply that is not JSON. I switch it to serve "Bad Gateway" bytes. Posting to it must then produce "err error", making two such entries in total alongside the one already expected, so I count exact matches instead of using `contains`. The first batch of calls should now yield one more callback than before, seven instead of six. The joined output should contain "没有这个接口", which is probably the message for an unknown endpoint that used to get no callback at all. I still need to check in the client which path produced that drop and confirm the message really comes from there. All later counts and the index of the downloaded-file result shift by one.

What the test must pin down: every request reaches its callback exactly once, which is why the trailing sleep-then-size check stays. A refused call still reports "err 202". A non-JSON body reports as an error rather than success or silence. The header assertions on `seen.get(1)` stay unchanged, since nothing about header sending should move.